In ConversationActivity, several local variables have unclear or misspelled names. Two plugin-removal loops name the loop element `pluginModules1`, which looks almost the same as the collection it iterates over. In two places, including the long `parseAuthorMessage` method, the cast `AuthorMessage` content is called `messsage1`, with three s's. These names make the authorization-message handling harder to read and easy to misread. I want these locals to have clear names that describe what they hold, and the behavior of the screen must stay exactly the same.

Two functions remove the authorization plugin from the extension: the method that contains the comment about res supplying a label, and `authorShow`. Both get `mRongExtension.pluginModules`, iterate it with `withIndex()`, and call `removePlugin(pluginModules[index])` when an element is an `AuthorizationPlugin`. The element is named `pluginModules1`. Beside `pluginModules` that reads as a second collection rather than one item, and an accidental edit could easily use the wrong one. Renaming the element to `pluginModule` makes clear it is the single item under test.

The misspelled `messsage1` has two scopes. One is inside the `runOnUiThread` block that compares `targetId` with the message's `groupId` and returns early for a different group. The other is `parseAuthorMessage`, where it is used throughout. That method branches on `authorType`. "4" closes the page with `close(false)`. "5" builds a `Contact` from equipmentId, userEquipmentName, ssid and password, sets `ys_id` for camera type 2, and may set the author content. "2" clears `isAgree`, `isLook` and `aMsgId` and posts `CloseCamareaEvent`. "6" adds 900000 ms to `time`. "3", "1" and "100" record `aMsgId`. With a dozen or more references, a name like `messsage1` hides that this is the `AuthorMessage` payload and not the RongIM `message` parameter next to it. That distinction matters, because `aMsgId` comes from `message.messageId` while everything else comes from the content. I'll call it `authorMessage`, after its type, so the two are hard to confuse.

I considered whether the index-based loops should become `filterIsInstance` or `removeAll`. I'm leaving them alone. The loop removes from the extension while iterating the list returned by `pluginModules`, and whether that list is live or a copy affects the iteration. Changing the iteration is a behavior question, not a naming one. Likewise the repeated `equals` chain in `parseAuthorMessage` could be a `when`, and the nullable `contact?.` assignments could be tidied. Those are separate changes with their own risks, so this work stays a pure rename.

The main hazard is shadowing or a missed reference. `authorMessage` must not collide with a field or another local in those scopes. I'll check the class for an existing property with that name, because a local would silently shadow it. `pluginModule` must not clash with anything inside the loop body. The rename also has to cover the string template `"收到的数据进行解析===$messsage1"`, which is easy to miss because it sits inside a string and would still compile if it referred to another variable of the same name. In the `runOnUiThread` block the name is only used for the `groupId` check, so that scope is small.

Nothing outside this file should change. These are locals, not API, and getters such as `getCameraType()` and `setAuthorContent` on `AuthorMessage` stay as they are. The comments, the Chinese inline notes, and the magic numbers and type strings all remain as they are.

Since behavior is unchanged, a compile plus the existing flows is the real check. If I add a test, it should pin down the `parseAuthorMessage` dispatch. A type "5" message should populate the contact fields from ssid and password, set `ys_id` only when the camera type is 2, and set `aMsgId` to the message id. Type "2" should reset `aMsgId` to -1. Type "6" should add 900000 to `time`. The plugin-removal paths should leave no `AuthorizationPlugin` in the extension.